The mid-generation jobs test suite has no check for liking a reply under a talk's comment. Under the talk "一片叶子的旅行", opening the comment "林远: 欢迎，秋天最好。" and liking then unliking its reply should leave the like count where it started and the heart unselected. Nothing in the suite protects this path. The existing play-count test can also read the detail list before it exists, which makes it flaky. Both gaps should be covered so that a regression shows up as a test failure.

The existing play-count test taps the "一片叶子的旅行" card, follows into ContentDetailAct, and immediately looks up rvData to scroll to a title. If the activity hasn't inflated or attached that list yet, findViewById returns null and the scroll fails. So before touching rvData I'll wait until it is non-null, using the waitFor helper the class already has.

For the new M2 case I log in with the legacy account "13900000003", open the hub, and reach the same detail screen, again waiting for rvData. Then I tap the row holding "林远: 欢迎，秋天最好。". That should open the reply thread in a recyclerView inside the same activity, and I wait until that list exists and contains the reply text. To get the row I find the text view and walk up its parents until I reach the view with id viewParent. That is more reliable than assuming a fixed depth, because the item layout may nest differently. From the row I take tvLike, viewLike and ivLike.

The assertions must be driven by state, not timing. After the first tap I wait for the count to read "1". After the second tap I wait for the heart to become unselected, and only then assert the count is "0". Waiting on the selected state rather than the text covers a count that falls back to 0 before the toggle is reflected. This assumes the reply starts at zero likes in the fixture, which probably still needs a look in the server test data. No production code changes. The test itself should pin down that the round trip restores both the count and the heart.